The 304 Not Modified check is written as a bare literal 304 in several places: the sync workers, the pending-sync action, the wound presenter and the base remote service. This makes the intent harder to read and easy to get wrong. It should use a named standard constant everywhere, so the meaning is clear and the behaviour is identical.

In AutoSyncWorker, isNotModifiedException returns true when the exception is a retrofit HttpException whose code() equals the raw number 304. The same magic number shows up in SingleVisitSyncWorker, PendingSyncVisitsAction, AddWoundPresenter and the hasNoContent extension in BaseRemoteService. In some of these places a comment is the only thing that says what 304 means. The JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED, and its value is 304. Using it needs nothing new from us and makes every check self-describing. I prefer it to adding our own constant, because a project-level constant would be one more thing to keep in sync. Defining our own constant would only make sense if the codebase already had a status-code holder, and I don't see one.

Each file needs a java.net.HttpURLConnection import, and the comparisons stay as they are: == in the "is not modified" checks and != in isOtherThanNotModifiedException. Non-HTTP exceptions are still handled exactly as before. A test should pin down the behaviour of isNotModifiedException. An HttpException with code 304 should return true. Other codes, such as 200 or 400, should return false. A plain Exception should also return false.